Users who turn off videos, image viewing and image loading in settings expect the Facebook page in SocialsOpenActivity to honour all three choices. Nothing currently confirms this. The web view should not load images automatically. When a resource loads, it should skip the inline-video, download-toast and activity-message hooks but still inject the base styling. Once the page finishes, images should be hidden.

The client attached to the page in SocialsOpenActivity injects several scripts from onLoadResource. I can't find a test that checks what happens when the disable_videos, disable_images_view and disable_images preferences are all on. Without one, a later refactor could quietly bring back the inline video handler, the Downloader.showToast hook or showActivityMessages, or drop the image-hiding CSS, and no one would notice. I'm writing a Robolectric test in the same style as the existing ones. It writes the three booleans with commit() so they are in place before open() runs. It then asserts that loadsImagesAutomatically is false on the static webView.

To see what gets injected, I subclass WebViewScroll and override evaluateJavascript to collect each script. I also assign that instance to SocialsOpenActivity.webView, because the client probably refers to that static field. I fetch the client first, before swapping the field. The test calls onLoadResource with a home.php URL. It checks that no collected script contains "inlineVideo", "Downloader.showToast" or "showActivityMessages", and that at least one contains "maki_base", so the assertion isn't passing just because nothing ran at all. Last, it calls onPageFinished and asserts that the last loaded URL on the shadow contains "display: none". That probably comes through a loadUrl javascript call rather than evaluateJavascript, which is why I check the shadow instead of the collected scripts.